The video covers are moving off the old in-house `cover` base classes onto the playerbase `BaseCover`, and `StartCover` has to follow. It still imports the old base and calls listener methods by their old names, so it no longer lines up with the renamed `PlayResultListener` and player callbacks.

Its setters are also named differently from those on the sibling covers. For example, `ResumeCover` and `CompleteCover` take the player callback via `setPlayerController`. The alpha setter is called `setCoverAlpha`, but it only changes the play icon.

Beyond aligning the names, the play icon should fade in when it is shown instead of popping in.

Today `StartCover` extends the `cover.BaseCover` import. It reports state through `playResultListener.onPlayStateChanged(1)` when it hides. When event -99015 arrives with a bundle, it passes a parcelled `PlayerBean` to `onPlayResult`. It also posts `releaseListener?.onPlayerStop()` to the main thread. `CompleteCover` now reports through `onPlayerStatusChanged(2)`, which tells me the listener interface's method names have changed. I switch the import to `com.kk.taurus.playerbase.receiver.BaseCover` and make three call changes:
- the state report becomes `onPlayerStatusChanged(1)`;
- the bean callback becomes `onVideoBeanReady`;
- the stop callback becomes `onStopVideo`.

I still need to confirm that `PageVideoPlayer.PlayerControlCallback` and `PlayResultListener` actually declare those names. I also need to check whether `StartCover`'s other overrides need the playerbase names that the siblings adopted, such as `onPlayerEvent`, `createView` and `getLayerType`.

I rename the public setters rather than adding aliases, so the API matches the other covers:
- `setPlayControl` becomes `setPlayerController`;
- `setReleaseListener` becomes `setPlayerControlCallback`;
- `setCoverAlpha` becomes `setPlayIconAlpha`, since it only touches `playIcon`.

Every caller of the old names in `PageVideoPlayer` or wherever the cover is wired up has to be updated in the same change. Otherwise the build breaks.

For the fade I add a small method, `animateIconVisibility`. It does nothing if `playIcon` is null. It records whether the icon was already `VISIBLE`, then delegates to the existing `setCoverVisible` so the visibility logic stays in one place. Only on a hidden-to-visible transition does it save the icon's current alpha, set it to 0, and animate back to the saved value over 200 ms. That way a custom alpha set through `setPlayIconAlpha` is respected, and a repeated show on an already visible icon does not flicker.

A test should pin down three things:
- showing from hidden ends at the previously set alpha;
- showing while already visible starts no animation;
- hiding applies immediately with no fade.